Several item click listeners implement an interface named only by a short, unclear identifier, d, from an unclear package. This makes them hard to read and tie to the adapter library's API. They should name the library's real click-listener interface, with behaviour unchanged.

AskItemClickListener implements the single-method interface d and overrides onItemClick(adapter, view, position). It routes item view type 4 to the answer detail and type 3 to the similar question, which also closes the current page. Other types ignore the click. The method signature already matches the adapter library's OnItemClickListener from com.chad.library.adapter.base.listener. The cause is only the unclear import, and nothing in the click logic is wrong. So I swap the import and the supertype and leave the body alone. The same swap goes into MessageFansItemClickListener, MessageCommentItemClickListener and WaitAnswerFragment, which also moves to real refresh-listener and Observer names.

I still need to check that each setOnItemClickListener call site accepts the named type. I also need to confirm that d really is that interface and not a lookalike with a different method. A test should check that clicking a type 4 item opens the answer detail and a type 3 item opens the question detail and finishes AskDetailActivity.